Several helper classes used by the video screens have names that are misspelled or say the wrong thing. `FolderMediaiai` holds one folder's videos. `MoveFolder` copies a single video rather than moving a folder. `MoveViideoData` and `Preferenc` are typos. Anyone reading the copy/move and hide code has to stop and work out what each class really does, and the copy helper's name suggests the opposite of its behaviour. I want these classes, and the fields that hold them, to have clear and correctly spelled names that match their purpose. Copying, moving, hiding, and the stored list of hidden paths must keep working exactly as they do now.

In this activity, the folder being browsed arrives as a serializable intent extra under "fInVideos" and is cast to `FolderMediaiai`. The copy branch of the copy/move dialog calls `MoveFolder.startCopy` with one `Model_Video`. The move branch calls `MoveViideoData.startMove` with the whole video list plus the index. The hide task reads "oldPath" through a `Preferenc` field called `preferenc`, appends to that list, and writes it back. Behaviour is fine. The trouble is that the names mislead. `MoveFolder` neither moves nor handles folders; it copies one video. The other two names are simply misspelled.

I am going to rename the types themselves. The folder model becomes `MediaFolder`, the copy helper becomes `CopyVideo`, the move helper becomes `MoveVideo`, and the preferences wrapper becomes `Preferences`. I will also rename the `preferenc` field to `preferences` everywhere it is declared. I considered keeping the old classes as thin deprecated subclasses or forwarders so callers could migrate gradually. With this many call sites, though, that only adds a layer that still has to be removed later. Java has no type alias, so a forwarder would be a real class left hanging around. A single rename across every user is cleaner and the compiler will catch every reference.

The call signatures stay as they are. `startCopy` still takes the boolean, the video, the target directory, the context and the trailing flag. `startMove` still takes the list, the item, the index and the same trailing arguments. Method names and argument order are untouched, so the logic at each call site does not change. The preference key "oldPath" is also kept exactly, so hidden paths recorded before the rename are still read and appended to. One thing I need to check inside the preferences class is that the name of its backing store is a fixed string. If it were derived from the class name, renaming the class would orphan existing data. I expect it is a literal, but I will confirm.

The "fInVideos" extra is a serialized object. Within one app process the sender and this activity simply have to agree on the class. So wherever the intent is built, probably in the `Folders` fragment, it must now put a `MediaFolder`. Otherwise the cast here fails, and the comment already notes that a null breaks at the title call. If anything ever wrote a serialized folder object to disk, the rename would break reading it back. I do not expect that, but I will search for it.

Beyond this file, the same imports and field renames are needed in `VideoAllData`, the `AllVideos` fragment and `DataHideActivity`. The renamed classes themselves also change, along with any adapters or fragments that construct or reference them. I will grep for every old name, including comments like the one above the intent cast, so no stale text remains.

Testing this mostly means compiling and then running through the flows. Opening a folder should show its title and videos. Copy should leave the source in place and produce a new file. Move should remove the item from the list and relocate the file. Hiding twice should leave "oldPath" holding both runs' entries, not just the latest. Unhiding through `DataHideActivity` should still find those paths.